The remote signature base class no longer builds against the shared framework. The common helpers it relies on for error creation, byte and collection checks, integer parameter parsing, digest lookup, request context settings, document content and storage path, certificates and step action ids have been renamed or reshaped. The class still calls the old names, so remote signing cannot be compiled or deployed. Bring this class in line with the current helper APIs so that it builds again. Creating, hashing and verifying remote signatures must behave exactly as before, including every error message.

Right now the class calls a set of helpers under names the framework no longer offers. Failures go through newError and wrapError. Byte arrays are checked with StringUtils.hasBytes and lists with CollectionUtils.isEmpty, size, isNotEmpty and toArray. Page and position values are parsed with parseIntParam, and digests come from DigestRegistry.get. Certificates are typed as Certificate. The org-from-certificate flag is read through RequestContext.getSettings().getConfig(). Document bytes come from getContentBytes, the file location is written with setFilePath, and the step's action type is looked up through getActionTypeId. The related files are going through the same migration: getLongParam becomes getLongParameter, DaoFactory.get becomes getDao, RequestContext.current becomes getCurrent, and Log becomes Logger. So this is one coordinated rename, not a local problem.

I want a pure mapping to the current names and no new behaviour. newError and wrapError both become newException. The wrapping calls need the overload that takes a cause, so the underlying PDF or XML parse exception stays attached to the error. CollectionUtils becomes CollectionUtil with the same method names. StringUtils.hasBytes becomes StringUtils.isNotEmpty on byte arrays. parseIntParam becomes getIntParameter, DigestRegistry.get becomes getInstance, and Certificate becomes Certificate2 where signUnit.getCertificates() is read and where the signer certificate comes out of SignedData. The config flag now comes from RequestContext.getCurrent().getServerSettings().useOrgFromCertificate(). The document calls change to getContent and setStoragePath, and the step call changes to getWorkflowActionId. I could add thin local adapters that keep the old names, but that would only hide the migration and drift from the other classes being converted now.

The byte checks need care because they carry real logic. The original document is passed to runSignatureCheck only when the signature bytes are empty. The negated isNotEmpty test has to keep that meaning, including when the array is null. The same applies to the PDF branches, which are taken only when there are bytes or a cached PdfDocument. I also need isNotEmpty for byte arrays to treat null and zero length the way hasBytes did. If it doesn't, a detached signature could silently lose its original document. The same question applies to CollectionUtil.isEmpty and size with a null sigProcDocs list. The empty-documents guard and the log lines should not start throwing where they didn't before.

The replacement digest lookup must return a fresh hasher for the stored algorithm name. Otherwise the recalculated PDF and XML hashes won't match the hash used for the remote signature, and verification will fail with the "re-calculated hash" error. For Certificate2, the callers use getSerialNumber().toString(10) and getSubjectInfo().getIdentityId(), so those must still exist with the same return types. getWorkflowActionId has to return the id that getActionType expects. It probably does, but I still need to check it.

getClientAddress currently delegates to getRequestAddress. Its replacement needs a careful look so that the method keeps delegating to the base class's request address and does not end up resolving to itself. The shared base class and the other callers of the renamed helpers, for example the external sign workflow and the SecSignId user service, are being converted alongside this file. I'll still search the whole project for any leftover old names.

Tests should pin down the behaviour that the renames could quietly change. When the signature bytes are empty, the original document must reach the check, and when they are present, it must not. A hash mismatch must still raise its exact message. Parse failures must surface with the original exception as cause. An empty provider list must still give the WorkflowException with status 400. The page, left, top, width and height values must parse into the annotation, with -1 kept when absent. The org id should come from the certificate only when the server setting is on for a validation signer session.